In the tractor post screen, certificate choices made on the shared certificate-selection page never stick: the form's selection and its cleanup use a different stored-preference name from the one the picker writes. Choosing certificates should take effect, and leaving should clear the choice.

TractorPost clears "id" and "name" in a preferences file named "certification1" when it exits, and it passes list_cer to the picker with a wildcard Parcelable cast. The shared Certification picker writes the selected ids and names into preferences named "certification". So TractorPost's reset clears a file nobody fills, and a stale selection can survive into the next visit to a post form. The same file rename, and storing the ids rather than the names as params.certification, is happening in RecruitPost and RecruitEditPage, so TractorPost should follow the same convention.

The fix is to use "certification" in the exit cleanup. It is also to pass list_cer as a raw ArrayList, matching the other callers. The picker reads "cer" back as a list of maps, not Parcelables, so the wildcard cast only misstates what is in it. The cast still only works while list_cer is an ArrayList. I still need to check whether TractorPost reads the "certification" preference elsewhere, for example in onResume, and whether it sends the id. A test should check that after leaving TractorPost, "certification" has an empty id and name.